The store login endpoint garbles device names with non-ASCII characters such as "Café phone" when the client sends no charset. It also fails outright when a request omits device_id or device_type, as a bare web login does. Names should be stored and echoed intact, and such logins should succeed.

Right now login reads device_id and device_type as parameterMap.get(...)[0]. When either parameter is absent, that throws a NullPointerException instead of going through the normal login path. Form parameters are also decoded with the container's default encoding when the request declares none, so an accented name is corrupted before it reaches the terminal record. I'll switch to getParameter, which returns null for a missing value, and have the request filters default the character encoding to UTF-8 when none is set. That has to happen before anything reads the parameter map, which is why it belongs in the filters rather than in the service.

In the test, I'll give the new Android device the name "Café phone". I'll check that both the inactive message and the stored terminal name keep it exactly. I'll also post a login carrying only device_name "Web" and expect "success", which pins down that missing device_id and device_type no longer break the endpoint.